Driving routes drawn on the Baidu map show no icon at the start point or the end point, so users cannot see where the route begins or ends. Both endpoints should show the app's destination pin, which makes the route readable at a glance.

Right now getStartMarker and getTerminalMarker in DrivingRouteOverlay both return null. Their comments say to override them to change the start and end icons. With null, no endpoint icon appears on the map, so the overlay probably skips those markers. No subclass overrides them for our driving routes, which is why the endpoints are blank.

I could subclass the overlay wherever it is built, but the overlay already lives in our own com.pelnono util package. Setting a sensible default here fixes every place that uses it, and overriding still works. I'll return BitmapDescriptorFactory.fromResource with R.drawable.map_icon_destination for both the start and the end. We have no separate start icon yet, so both share the destination pin. That needs imports for BitmapDescriptorFactory and com.pelnono.R. I should confirm that drawable exists and see whether any subclass already overrides these methods. A check should confirm that a driving route now draws markers at both of its ends.